The soft-keyboard listener interface lets each screen choose among several near-identical callback names through a chain of default methods. This is confusing, and a misspelled override compiles but silently never runs. There should be one required callback name that every screen must implement.

Today OnSoftKeyboardChangeListener has four default methods that forward one to the next: onSoftKeyboardChange calls onSoftKeyboardChanged, which calls onSoftKeyBoardChange, which calls onKeyboardChanged, which does nothing. The layout listener calls onSoftKeyboardChange. Screens override whichever link they like, such as AddAssetMainActivity's onSoftKeyBoardChange or HostCommentEditFragment's onKeyboardChanged. Because every method has a default body, the compiler never forces an implementation. An anonymous listener that overrides nothing, or that misses the chain, builds cleanly and gets no events.

I am replacing the chain with a single abstract onSoftKeyboardChanged. Keeping one of the existing defaults as the entry point would leave the same silent no-op. An abstract method turns every missed case into a compile error. SoftKeyboardLayoutListener must then call onSoftKeyboardChanged, and every implementer must rename its override. Any implementer I miss fails to build, which is exactly what I want. A test should check that the layout listener's callback reaches the implementer with the height difference and visibility it computed.